When an adapter returns null for an index, LazyImmutableAdapterList does not remember it. It asks the adapter again and counts the slot again on every access. Because of this the populated count goes wrong and the adapter may be closed too early or at the wrong time. Also, toArray(T[]) fails when the caller passes an array shorter than the list. I want null entries fetched and counted once, and toArray to handle short arrays the way List callers expect.

Right now get(int) treats a null in mCache as "not yet fetched". When mAdapter.get(index) returns null, it stores that null, bumps mPopulated, and returns it. The next access sees null again, so it refetches and increments mPopulated again. That means mPopulated can reach mCache.length while real slots are still empty. close() then runs, and later reads of those slots go to an adapter that is already closed. The fix is to store a private sentinel object in the slot when the adapter yields null, and map it back to null on return. I could instead track filled slots with a separate boolean array, but a sentinel keeps the single Object[] cache and needs no extra allocation. Nothing outside get() reads mCache directly? That still needs a look, since any other reader would now see the sentinel.

For toArray(T[] array), the current code writes mSize elements into whatever it is given, so a short array throws. I'll allocate a new array of mSize with the same component type via reflection when array.length < mSize. I'll keep the behaviour of not null-terminating a larger array. Tests should cover three things. First, an adapter returning null is called once per index. Second, close happens only after every distinct slot is read. Third, toArray on a zero-length array returns a correctly typed array holding all elements.